The withdrawal screen and several other classes pass bare integers where Android expects named constants. Examples are the mode argument of getSharedPreferences, given as 0, and the duration of Toast.makeText, given as 0 or 1. The code works, but the numbers hide intent. A reader has to remember that 1 means a long toast and 0 means private storage. Lint also flags these calls. Please replace the magic numbers with the proper framework constants so the code reads clearly and lint stays quiet. Behaviour must not change at all: same preference files, same toast lengths, same messages.

In XunBaoTiXianActivity, onCreate opens the "user" preferences with getSharedPreferences("user", 0) and reads "id" and "redbagIP". The network callbacks show toasts with a literal duration. The failure paths for fetching the withdrawable amount and for the withdrawal request pass 1. The validation branches in webTiXian (no user ID, no openId, empty money) pass 0. These values match the framework constants: 0 is MODE_PRIVATE, and 0 and 1 for toasts are LENGTH_SHORT and LENGTH_LONG. So the fix is purely about readability and lint.

Nothing here is a bug to cure. It is a cleanup, which is also why I keep every value the same. It would be tempting to "fix" the toast lengths while I'm there, for example making the validation messages long. I won't, because that changes what users see and the task asks for no behaviour change. The @SuppressLint("ShowToast") on webTiXian is a separate concern. Every toast I touch already calls show(), so I leave the annotation alone rather than widen the change.

Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name works. Classes that take a Context parameter must write Context.MODE_PRIVATE. GetUUID and SharedUtils are like that. SharedUtils also opens a "videoinfo" file, which needs the same treatment. ShortVideoPlayOneActivity, RedBagMingXiActivity and MainActivity are activities and can use the short form. The same sweep catches one more literal, the notification id 0 in UPDATADownloadService. Replacing it with a named NOTIFY_ID only keeps things identical if that constant is still 0, or if every other place that updates or cancels this notification uses the same name. I still need to check where NOTIFY_ID is defined and search for any remaining cancel(0) or notify(0) in that service.

The main thing to watch is that a literal 1 passed as a preferences mode would not be MODE_PRIVATE. It is a deprecated world-readable flag, so I must not blindly swap every 1. Every call I'm changing uses 0, so MODE_PRIVATE is exact. For toasts, I must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT one by one and not mix them up. The compiler cannot catch a swap because both are ints.

A test can only confirm that nothing moved. The user id and redbagIP are still read from the same "user" file, and the video records still round-trip through "videoinfo". Each failure and validation path should keep showing its message with the same short or long duration as before. For the download service, the progress updates should keep replacing one notification rather than stacking new ones. A lint run should show the warnings about these magic numbers gone.